GraphQLUnionType is moving to being built from its name alone, so the HemingwayLinkV3 union can no longer hand it its member types. Each member type (external, internal, sitemap, download-app, product-id links) still has to be fully set up before the union exists, or the schema may come out incomplete.

Today HemingwayLinkV3Key builds its union in a single initializer, passing "HemingwayLinkV3" together with each member's schemaVersion or version. Passing those arguments was also what forced the member objects to initialize first. Once the union takes only a name, that side effect disappears. Kotlin objects initialize lazily, so a member nothing touches might not be set up when the union is created. My guess is that this matters because membership is now resolved some other way, but I still need to check how GraphQLUnionType resolves its members.

I'll declare schemaVersion without an initializer. An init block reads each member field in the order the old argument list used and then assigns the union built from the name. Reading the fields keeps the ordering guarantee without a separate registry. The key alias getter and the comment asking maintainers to add new link keys here stay as they are. HemingwayEntranceV3Key and TotalKey need the same treatment, and other union holders probably do too. A test should confirm that HemingwayLinkV3 still resolves to exactly these five members when HemingwayLinkV3Key is the first object touched.